The screen that links a user's account to an organization through access fields no longer builds against the rest of the app. Its view model still uses the old way of injecting dependencies, old accessors for the current user and the analytics opt-out, an old exit-transition helper, a layout binding field that no longer exists, and reactive-chain calls with unclear names. It should compile against the current APIs and behave as before: link the account, log in, dismiss the progress indicator, scroll above the keyboard, and respect the analytics opt-out.

Right now the view model injects itself through `MangoApp.appComponent().inject(this)`, reads the user via `LoginManager.currentUser()` and the opt-out via `isAnalyticsDisabled()`, and calls `AnimationUtil.applyExitTransition`. The link request chain uses `v`, `p`, `k` and `e` with `Schedulers.c()`, names that say little about their purpose. The comments and callbacks make the intent clear. The request runs off the main thread and results arrive on the main thread. The response feeds into `loginWithResponse`, whose result reaches `onLinkSuccess` as `Unit`. `dismissProgress` should run however the request ends.

I'll spell that out with standard RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` into `loginWithResponse`, and `doFinally` for the dismissal. I prefer `doFinally` to a handler that fires only on error or only on success, because the progress dialog has to close on success, on error and on disposal. Using `flatMap` assumes `loginWithResponse` returns a reactive type. Its signature still needs a check, but the `Unit` success parameter points that way.

The other changes follow the app's current shape: a per-class inject method on `mangoAppComponent`, the `user` and `isDoNotTrack` properties on `LoginManager`, `overrideExitTransition`, and the keyboard scroll targeting `rootConstraintLayout`. I need to confirm that the layout ID exists in this screen's layout. `FindOrgInfoVM` has the same link chain and needs the same treatment. I'm not changing the `!!` checks on the API token and `accountId`. Tests should cover these points:
- The progress indicator is dismissed on both success and failure.
- The `link_account` event is logged only when do-not-track is off.
- The back action triggers `onBackPressed` with the exit transition.